Two things in the home screen tests are not checked today. Each home load saves the family's members again, and a member saved a second time should keep a single place in storage, not appear twice. On the missing-bank-details note, the company's colour should only tint the OK button and never show up as a line of text. The tests should pin both down so a regression in either is caught.

The e-card switching test currently taps the second row of rv_cards, waits for "HELLO BEN TAN!" and checks that "Choose an e-card" is gone. It never looks at what the home load stored. Every home load saves the family again, so storage is where a duplicate would show up. I'll read all members back through RealmDbHelper.getInstance().getAllMembers() and collect their names with getName(). Then I'll compare against exactly ALICE TAN, BEN TAN and CHLOE TAN, in that order. An exact list catches both a duplicated member and a missing one, which a containment check would let slip. Fixing the order assumes the helper returns members in a stable order; that needs a look, and if it doesn't hold I'd compare sorted lists instead. This needs imports for MemberList, RealmDbHelper, ArrayList and List.

In the bank test for HANNAH, once the note "We do not have your bank details yet…" is visible, I'll assert that "#00468C" is not among app.texts(). If the colour string leaked into a text view, it would be read as content instead of styling the OK button. A separate test that picks an address country now uses Malaysia rather than Singapore, so the country differs from the nationality. Both country lists have to keep every country for those checks to work.